The parameters of the `putStatus` helper in the playlist manager have unclear names, `paramString` and `paramPlaylistStatus`. They say nothing about what each value means, which makes the method harder to read and maintain. They should be renamed to describe the preference key and the status being stored, with no change in behavior.

`putStatus` takes a String and a `PlaylistStatus` and opens the private shared preferences named by `SHARED_PREFS_NAME`. If both the preferences and the editor are non-null, it writes the status's `name()` under the given string and calls `commit()`. The string is really the preference key, but `paramString` hides that, and `paramPlaylistStatus` just repeats its type with a prefix. I'll rename them to `key` and `playlistStatus`. The names are local to this method, so only its two uses in the body need updating. Callers pass arguments by position and don't change.

This is purely a rename. The null checks, the `commit()` call, and the Javadoc saying `commit()` blocks on disk and that callers run on the worker thread all stay as they are. The `local`-prefixed locals are just as unclear, but I'm leaving them for now to keep this change limited to the parameters, in line with the similar renames going into sibling playlist managers. No new test is needed: existing behavior around storing a status under a key should pass unchanged, and parameter names are not visible outside the method, so nothing else can reference the old names.